The menu setup in MainWindow reuses one local variable for several unrelated File menu items. That variable is named checkSyntaxButton, but it also holds "Open Project..." and "Load from Editor". The name misleads anyone reading or extending the menu code. The variable should get a neutral name that fits every item it holds, and menu behaviour must stay exactly the same.

While building the File menu, the code declares a single AbstractButton local called checkSyntaxButton. It assigns that local in turn to the item returned for "Open Project..." (inserted at position 0), then "Check Syntax", then "Load from Editor". Each time it sets a mnemonic ('P', 'C', 'L') and attaches the matching listener: OpenProjectListener, CheckSyntaxListener or LoadEditorListener. Only one of those uses has anything to do with syntax checking. Someone skimming the project-item block could easily think a syntax listener is being wired there.

I'm renaming the local to the generic button, which suits a scratch variable reused for each item. I considered giving each item its own variable, but the reuse pattern is deliberate, and separate names would add declarations for no gain. The rename only touches this local inside the method, so nothing outside it changes. I still need to check that no other reference to checkSyntaxButton exists further down the method. A test would confirm that the three items keep their labels, mnemonics, listeners and menu positions, with the project item still first.